The DAO callables in app.database.dao still work with the project's own persistence.RoomQuery wrapper for prepared queries. The rest of the database layer is moving to Room's androidx.room.RoomSQLiteQuery, so these callables need to accept and release that type. Otherwise the casts and signatures no longer match the queries the DAOs pass in.

WatchHistoryCallable dispatches on queryType. In case 0 it casts watchHistoryItem to RoomQuery, hands it to CursorQueryHelper.query together with the ContinueWatchingDao database, reads the contentId and resumeAt columns, and in the finally block closes the cursor and calls release() on the same cast object. Case 1 begins a transaction on the PageCacheDao2 database and has no query cast at all. If the DAOs now build RoomSQLiteQuery instances, the RoomQuery casts would fail at runtime. I am keeping the cast approach and only changing the target type to RoomSQLiteQuery. Reworking the untyped watchHistoryItem field is not part of this task.

The same swap applies to PageCacheQueryCallable's cast and release, and to the RoomQuery field and constructor parameter in GetWatchHistoryItemCallable and QueryWatchHistoryItemCallable. CursorQueryHelper.query probably needs to accept RoomSQLiteQuery, and that still needs a look. A test should confirm that case 0 returns the expected rows and that the cursor is closed and the query released even when a column lookup throws.